StringUtils.isEmpty has an overload that takes an Integer and returns an int, where null reads as 0. That makes calls like `StringUtils.isEmpty(status) == 1` read as emptiness checks when they are really reading status codes. I want the int-reading helper to have a name that says it converts, so these comparisons read correctly.

Here the presenter compares `StringUtils.isEmpty(status)` with 1, 2, 3 and 4 to choose the certification label and to decide whether submit shows. The StringUtils test pins down that the Integer overload returns 0 for null and the value otherwise. So this is a null-safe int read, not an emptiness test. Other call sites have comments that misread it, for example the one claiming that 1 "means empty" for isSign. Leaving the name and only adding comments would keep the same trap open. Instead I rename the Integer overload to toInt and keep the boolean String isEmpty. That also lets the test drop the `(Integer) null` cast.

Behaviour stays the same: null still gives 0, so values outside 1–4 still leave certStatus empty and submit hidden. Every caller has to change, including adapters, fragments and presenters. The misleading comments get rewritten. The test should pin toInt(null) == 0 and toInt(2) == 2, and that isEmpty on a String still handles null and blank text.